The registration, login and forgot-password screens read and write app state through several overlapping accessors. Analytics events fill their login-state, tracking-info or member-status field from different getters, and the current flow ("R" for registration, "F" for forgot password, "L") is kept under separately named setters. The goal is for every screen to report the same app-state value in analytics and to share one flow marker, so that one screen sees what another set.

Today the tracking builders in these activities pass getAppState().getLoginState(), getTrackingInfo() or getMemberStatus() into setLoginState, setTrackingInfo or setMemberStatus. The flow mode is written through setRegistrationState("R") in the registration screen and setLoginMode("F") in the forgot-password screens. ForgetPWPasswordActivity then sends getLoginMode() with the reset request and branches on it equalling "L". With separate names, a value set by one screen probably does not reach the check in another. Analytics also ends up with different sources for what should be one field. I want all of these event fields to read getDataPlan(), and the mode to go through a single setFlowType/getFlowType pair. I prefer this to keeping the old accessors as aliases, because aliases would hide which value is really being read.

The "R" marker is set when navigating back and cleared to "" only after a successful registration response. That behaviour has to survive the rename. The equals("L") call will still throw if the flow type is ever null, so its default in AppState needs a look. AppState itself and any remaining callers, such as whatever sets "L", need updating as well. Tests should check that registration leaves the flow type as "" after success, that the reset request carries "F", and that tracking events carry the data-plan value.